FragmentBulanan binds its views with ButterKnife but never releases them. When the fragment sits on the back stack after its view is destroyed, its fields still point at the old views, RecyclerView included. That keeps a dead view hierarchy in memory. The bound views should be cleared when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, v) and drops the return value. The @BindView fields, such as recyclerView, keep their references for the fragment's whole life. A fragment instance outlives its view when it is replaced and kept on the back stack, so the inflated layout stays reachable through those fields until the fragment itself is collected. ButterKnife's bind returns an Unbinder for exactly this case. So I store it in a field and call unbind() in onDestroyView, after super.onDestroyView(). I do it there rather than in onDestroy because the view's lifetime, not the fragment's, is what matters.

I am applying the same pattern to FragmentKiblat and FragmentHarian so the fragments stay consistent. unbind() runs only after onCreateView has assigned the Unbinder, so it should not be null there. A test could probably check that after the view is destroyed, recyclerView is null, and that a fresh onCreateView binds again.